Code outside BaseActivity cannot read the activity's CompositeDisposable as an ordinary Kotlin property. The photo view holder's call to register its subscription on the activity's disposables does not work. Callers should reach the container as a plain property and add subscriptions normally.

Right now BaseActivity keeps a private `disposables` that is a Lazy wrapper, not the container. The only public access is the `getDisposables()` function. So `activity?.disposables` in PhotoViewHolder2 reaches a private Lazy, and the `.a(...)` call on it is not a valid way to add anything. I want a public read-only `disposables` property of type CompositeDisposable. Its getter returns the lazy value.

A property named `disposables` would clash with both the private field and `getDisposables()`. So I rename the Lazy to `disposablesLazy` and drop the function. I keep an explicit Lazy instead of `by lazy`, because onDestroy has to check `isInitialized()` without reflection. It should dispose only a container that was already built, so it never creates one just to throw it away.

Java callers should still see `getDisposables()` from the property, but I should check that. MainActivity and PhotoViewHolder2 switch to `disposables.add(...)`. A test should check two things: an activity that never touches `disposables` is destroyed without building the container, and added subscriptions are disposed in onDestroy.